The acquiring screen recognises the payment success and failure redirects by URLs written directly into the activity. If those endpoints move, the screen silently stops closing after payment. The redirect targets should be defined once, in a shared place, so every component agrees on them.

Right now AcquiringActivity checks each redirect URL with startsWith against two string literals, one for the success path and one for the failure path under driver-acquiring. On a match it calls finish() and shows a toast through the application context. Prefix matching lets trailing query parameters still count. The problem is that the literals live only here. Whatever builds the payment request probably has to pass the same return addresses, and a copy in another place can drift out of step. If that happens, neither branch fires and the user is stuck on the web view.

I'll point both checks at SUCCESS_URL and FAILURE_URL on AcquiringConstants in the common package. That class probably doesn't exist yet, so I need to create it with exactly the current strings and have any other users of these URLs use it too. The prefix semantics, finish order and toast texts stay as they are. A test should check that a success URL with extra query parameters closes the screen with the success toast, and that the failure prefix behaves the same way with its own message.